When a user opts out from the profile screen, confirms, and the request fails (for example with no connection), an error dialog appears but the opt-out confirmation dialog stays open behind it. The confirmation should close on failure so the user isn't left looking at a stale prompt.

In ProfileFragment, the error branch of the opt-out state observer calls GlobalToast().dialogError with the state's message and re-enables binding.cointainerOptOut. It never dismisses dialog_msg, the confirmation dialog the user just answered "yes" in. That dialog stays on screen under the error. The fix is to cancel dialog_msg in that branch. dialog_msg is a lateinit property, so I guard the call with ::dialog_msg.isInitialized in case an error state arrives before the dialog was ever built. The success path probably handles the dialog its own way already, but that still needs a look.

For the test in ProfileJobsTest, I log in as SARA, open the profile, and tap cointainerOptOut. I keep a reference to the latest dialog from ShadowDialog.getLatestDialog() as the opt-out dialog, then stop the server so the request cannot connect, and tap R.id.yes. The test should check two things: a "Failed to connect" error dialog appears, and the opt-out dialog is no longer showing.